The trailer player in the recycler view has two problems. The screen-awake state does not follow pause and resume, because it only updates when the playback state changes, and toggling play/pause does not change that. The progress countdown also runs for the full media duration even when playback starts partway through, so progress reporting and the finish callback come late. Both should match where playback actually is.

The listener inside RvPlayerView recomputes the keep-screen-on state only in onPlaybackStateChanged. Per the comment, the screen should stay on only while buffering or ready with playWhenReady set. Pausing or resuming flips playWhenReady without changing playbackState, so the state goes stale. The simplest fix is to override onPlayWhenReadyChanged and delegate to onPlaybackStateChanged with exoPlayer.playbackState. That keeps one place deciding the state instead of duplicating the condition.

In startObserveProgressChange, the CountDownTimer is built with exoPlayer.duration. If the player resumes or seeks mid-media, the timer outlives the playback and onFinish fires late. I'll use duration minus currentPosition instead. When currentPosition is at or past duration, the value is zero or negative, which probably ends the timer right away; that's worth checking. In onFinish I'll also cancel the timer and clear progressUpdateCountDownTimer, but only when it still points at this instance, so a newer timer isn't dropped.

Tests should check that toggling playWhenReady updates the screen-on state, and that a timer started mid-media finishes after the remaining time.